The code that sets an item as a ringtone, notification sound or alarm sound passes around bare numbers (1, 2 and 4) for the sound type, and readers have to remember what each number means. A few parameter names are also confusing. One method takes a parameter named the same as a field it writes, another uses a meaningless placeholder name, and one misnames a toolbar colour. I want the sound types expressed with the platform's own named values and the parameters given clear names. Behaviour must not change. Every permission path must still end up setting the same kind of sound.

Right now the sound type flows through the activity as a plain int. getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string, and throws IllegalArgumentException for anything else. setItemAsSound blocks ringtones on devices without phone service by checking typeCode == 1. The two permission paths turn PERMISSION_REQUEST_RINGTONE_SET, PERMISSION_REQUEST_NOTIFICATION_SET and PERMISSION_REQUEST_ALARM_SET into 1, 2 and 4. In the result handler the ringtone case is reached through the default branch.

These numbers are not arbitrary. They match the values the platform gives to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. The typeCode is probably handed on to RingtoneManager later, so the framework constants are the honest names. I could define private constants in the class instead, but that would create a second source of truth that can drift from the framework. So I import android.media.RingtoneManager and use its constants in the switch cases, in the phone-service check, and in both permission mappings. They are compile-time constants, so they still work as case labels. The values are identical, so no behaviour changes. I also reword the Javadoc on getSoundTypeName and the fall-through comment in the result handler so they name the types rather than the digits.

The naming issues are smaller but real. applyThemeColors takes a parameter called accentColor while it also writes this.accentColor. It sets this.primaryColor from the parameter and then copies primaryColor into the accent. Having the parameter shadow the field makes that hard to read, so I rename it to color. onToolbarSwatchReady names its second argument accentColor and passes it straight to applyThemeColors. That value is probably the title colour of the toolbar swatch rather than an accent, so I rename it titleColor. The override's parameter name does not have to match the superclass, but I should check the base class and use the same wording if it already calls it that. The two onServiceDisconnected callbacks use arg0, which I rename to className to match the usual ServiceConnection wording. None of these renames touch call sites outside their own methods.

A few edge cases need care. The -1 sentinel in applyThemeColors keeps its meaning: it resolves toolbar_theme and only overwrites primaryColor when the resolved theme is non-zero. The result handler's default branch still catches the ringtone request, so any unexpected request code continues to map to a ringtone. I am deliberately not changing that. The comment above the first permission switch mentions "PERMISSION_REQUEST_ALARM_SET (3) becomes type code 4". That statement is still true, but I should consider rewording it for consistency. The value 3 passed directly to getSoundTypeName still throws, as before.

Nothing else in the file should need to change. I should search the project for other places that pass literal 1, 2 or 4 into setItemAsSound or getSoundTypeName, in case another caller exists.

For tests, I want to pin down the mapping. getSoundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager constants and throw for other values. Each permission request code should lead to setItemAsSound with the matching constant. A ringtone request on a device without phone service should still show the unable_to_set_ringtone_on_wifi toast. A theme test should confirm that passing -1 to onToolbarSwatchReady leaves the accent equal to the resolved primary colour.